Several Robolectric test classes each carry their own copy of the same setup code: copying the bundled /sample.mp4 resource into a file, walking a view tree for text, and shadowing GifImageView. The copies drift apart and clutter every test. They should share one helper so each test states only what it needs.

Right now ProcessorTest's setUp opens getResourceAsStream("/sample.mp4") in a try-with-resources and copies it into dir/sample.mp4 with Files.copy and REPLACE_EXISTING. MediaPlayerTest, FilterTest, CollectTest, StarTest and MontageTest do the same thing. CollectTest also has a private recursive hasText over TextView and ViewGroup. StarTest and MontageTest each declare an identical ShadowGifImageView that records the last Uri passed to setImageURI. I'm moving all of this into one shared test class: a copySample(File) method, hasText, and the shadow. The copy needs to keep REPLACE_EXISTING so that repeated setUp runs overwrite earlier copies. It also needs to throw rather than fail quietly when the resource is missing.

In this file the call becomes TestMedia.copySample(sample), and the StandardCopyOption import goes away. InputStream, Files and File stay imported, probably because other code in the file still uses them. That still needs a look before I remove anything. Each caller's parent directory stays the caller's job; MediaPlayerTest still calls mkdirs itself. The @Config shadows entries in StarTest and MontageTest have to point at the shared shadow, and the test that checks shown has to read the shared static field. The existing tests passing unchanged is the check I want.